The stage-select screen works correctly, but its code is hard to follow because the local names do not describe what they hold. Loop counters, stage buttons, the page template and the first button of a page all have vague or misleading names, and the two offset parameters of the form's draw method are named as if one were an alpha value. I want these names to say what each value really is, so the next person changing stage buttons or page layout can read the code without tracing every use. What the screen does and how it looks must stay exactly the same.

The screen already behaves as intended, so this is purely about readability. Several locals carry placeholder names: the loop index that walks stageButtons is counter1, each button in that loop is tempStage, the index of a page's first button is startPanel, the "selectbar" template is tempBar, and the name tempUnit is used for both the three TankLockPage copies and the fifteen stage Widgets built from the "stage" template. None of these says what the value is, and the repeated tempUnit is confusing in particular.

The most misleading case is the draw override. Its parameters are called pt and parentAlpha, but the body adds pt to each visible button's x and adds parentAlpha to its y before drawing it, and it hands both on to super.draw unchanged. So they are x and y offsets, and a reader who trusts the name parentAlpha would think a transparency value is being added to a coordinate. Renaming them to x and y matches how they are used. Java matches overrides by parameter types, not names, so this cannot change which method is called. The base class probably uses the same names, which is worth a quick look but does not affect correctness.

I am choosing to rename in place and not restructure, for example by pulling the repeated casts of stageButtons.elementAt into a local in the pop-in method or the draw loop. Those would be fair cleanups, but they mix a behaviour-neutral rename with edits that need more careful review. Keeping this strictly to names makes it easy to confirm that every expression is the same as before: the level checks against 0, 1 and above 1, the animation ids 20, 22 and 25, the frame (level-1)*3, the first-button index currentPage*5 passed to PopItemOne, and the button centring on stagePositions.

The new names are i and button in the update loop, firstButton for the page's first button, barTemplate for the removed "selectbar" child, page for each TankLockPage copy, and button for each stage Widget. Giving the two tempUnit uses different names also makes it clear that they are unrelated objects.

The risk is shadowing and collisions. In draw, parameters named x and y hide any x or y field the form inherits, so I need to check that nothing else in that method body relies on bare x or y meaning the form's own position. Any such use would silently become the parameter, and it should be written with this. instead. In the method with the update loop, declaring i at method level means any later for loop in the same method that also declares i would no longer compile, so I need to check the rest of that method. The same applies to button in the method that builds the stage buttons. The compiler will catch these collisions, but it will not catch a silent change of meaning in draw, so that check has to be done by hand.

No other file has to change, because all the renamed identifiers are locals or parameters. For testing there is no new behaviour to check. The build must still compile, and the screen should look the same: locked, freshly unlocked and higher-level stage buttons show the right frames, turning to a page pops in its first button from double scale, and buttons are drawn at the same offsets as before. Visiting the screen twice should still leave fifteen buttons.